In the aesthetics settings dialog, "Reset" puts the sliders back to 0.5 / 0.2 / 0.8 with the gradient off. Those are not the app's real defaults, so after a reset and save the cards look different from a fresh install. Reset should restore the store's actual defaults, the same ones the standalone aesthetics reset uses. Saving from the dialog should also go through the view model's current aesthetics update call.

The dialog keeps five local drafts: detail card opacity, choice button opacity, mask opacity, font family and gradient. Reset only rewrites those drafts and does not persist anything. Today it writes 0.5, 0.2, 0.8, "system_default" and false. That matches neither the store's defaults nor AestheticsReset, so after reset and save the user probably ends up with a look they never had by default. I'm changing the values to 0.88, 0.15, 1.0 and the gradient to true, and leaving the font as "system_default". Each number still sits inside its slider's range (0.1–1.0, 0.05–0.8, 0.1–1.0), so no slider gets an out-of-range value. I'm updating the comment to say these are the store's defaults.

On save, the code currently wraps the drafts in an AestheticSnapshot and calls saveAestheticsSettings. I'm passing the five named fields straight to viewModel.updateAesthetics instead, and still clearing showAestheticsDialog afterwards. I still need to check that updateAesthetics exists on AccountViewModel with those parameter names, and whether AestheticSnapshot's import becomes unused. The surrounding screen already holds showAestheticsDialog as a MutableState, which matches the .value use here. A test should check that pressing Reset sets the drafts to the store defaults without saving anything. It should also check that Save sends exactly the draft values, not the aestheticsState values, and then closes the dialog.